The agreement and privacy-policy pages on the first-launch screens always open one fixed production address. They ignore the host that the rest of the app's API calls use. Tests cannot point these pages at a local server, so the agreement test only checks the end of a string and never fetches the page. A build configured for another server would still show the production pages. The service-agreement and privacy links, whether opened from the buttons or from the 《…》 names in the text, should follow the configured API host. The test should then show that the right page is requested.

Today SecrectXieyiActivity, VivoSecrectActivity and CustomClickableSpan each build the intent for XieyiDetailsActivity with a fixed URL string. That string holds a hardcoded production host followed by "/api.php?mod=Public&act=showAbout&t=2" for the service agreement or "&t=1" for the privacy policy. So AgreementTest can only assert that the "url" extra ends with "mod=Public&act=showAbout&t=2". It never checks that the details page loads anything real, and it never reaches the privacy link inside the span text.

The cause is that these URLs skip the app's API host setting. Api already carries a host through Api.getHost and Api.setHost, and tests probably use that to aim the app at a StandInServer. The smallest consistent fix is to build each of the six URLs as Api.getHost() plus the same path and query. I considered a shared helper that builds the showAbout URL. It would be neater, but these three classes already repeat the literals, and a plain prefix swap keeps the behaviour easy to read. A later refactor could still merge them. I still need to check that getHost returns a bare host with no trailing slash, since the path starts with "/".

On the test side, AgreementTest gets a TemporaryFolder holding a "Public/showAbout.json" file with a small html body. A StandInServer serves that folder on port 0, and setHost points at server.url() before each test. After each test the server stops and setHost(null) restores the default. Resetting the host matters so other tests are not left pointing at a dead port.

For the accepting test, clicking tv2 must start XieyiDetailsActivity. I then build that activity from the captured intent. Robolectric's WebView has no engine, so I read getLastLoadedUrl from the shadow of R.id.xieyi_webview and open that URL myself, as the page would. The assertions then check the server's first recorded request: act is "showAbout" and param t is "2". This pins down that the details page loads the URL it was given, and that the URL points at the configured server. The test now throws Exception because of the network read.

For the refusing test, I want the privacy name in content_tv covered as well. I take the CustomClickableSpan spans from the Spanned text and click index 1, which I expect to be the 《隐私政策》 span. That depends on the order of the names in the text, so I should confirm it. The test asserts the started intent's url equals server.url() + "/api.php?mod=Public&act=showAbout&t=1" exactly. After that, the existing checks still apply: tapping out_tv finishes the screen and nothing else is started.